The print action in the screen's click handler does all the work of starting a print job itself. It reaches into the print controller's registration, context, print manager and coroutine scope, wraps the registered content and builds the PDF adapter inline. That logic belongs to the controller. Printing should be something the controller does when given a document name, so any caller can start a print the same way. The click handler should only mark its state and ask the controller to print. What gets printed, and when, should not change.

In case 0 of PrintRunnable, the handler sets its state holder to true. It then casts the receiver to PrintController and the argument to a document name, and checks the name for null. Only when a registration exists, the controller's context is non-null and its printManager is non-null does it go on. It takes the coroutine context from the scope, wraps the registered content in a new composable lambda and calls printManager.print with a PdfPrintAdapter built from the context, name, modifier, cache key, enabled flag and coroutine context. The screen therefore depends directly on ControllerRegistration, PdfPrintAdapter and PrintManager, and it duplicates controller knowledge that no other caller can reuse.

I'll move this whole sequence into a public method on PrintController that takes the document name, and reduce case 0 to setting the state and calling that method. This keeps the null-check ordering and the early exits the same. A missing registration, context or print manager still means no job starts and no error is raised. The content cast to a composable lambda still fails if the registered content is some other kind. The state is still set to true before anything else happens, as it is now. The handler also no longer needs the PrintManager, ControllerRegistration or PdfPrintAdapter imports.

The handler reads the controller's context field and the registration's cacheKey field. PrintController currently names its activity field differently, and ControllerRegistration calls the value id. So those fields need aligning to context and cacheKey, and the constructor types need a look. RegistrationEffect, which builds registrations and returns the disposal handle, should be checked to make sure it still matches.

Tests should pin down three things. Calling print with no registration, or with a null print manager, starts nothing. With a registration and a print manager, exactly one print call is made, using the given document name. Case 0 still sets the state to true before it delegates.